When the IM client loses its server connection, it never reconnects on its own. After each reconnect wait ends, the session goes straight into another wait instead of trying to connect, so it stays offline until something outside restarts it. Sessions created with only an IP and port also seem not to drive their connection states at all. After every reconnect wait, the client should make a real connection attempt, and only a failed attempt should lead to the next wait.

In the Offline state handler, when the trigger is SessionEvent.Timeout and the previous state is Reconnecting or Reconnecting2, the code clears IS_RECONNECTING and queues SessionEvent.Reconnecting. That sends the machine back into a wait without ever trying the server. The comment there even says it "immediately queues the long ladder again", so the ladder moves from delay to delay and never connects. The fix is to queue SessionEvent.Connect at that point, so each expired wait leads to an attempt, and a failed attempt leads back into the ladder. I'd rather do this than make the reconnect states connect on their own, because Offline already owns the decision of what happens after a wait. I still need to confirm that a failed Connect from Offline really lands in Reconnecting with RECONNECT_COUNT moved forward, or the retries could spin without any delay. The short ladder comment also needs updating: once mReconnectionTypes2 is used up, it resets RECONNECT_COUNT to 0 and clears the net-change flag, and the following failure now starts the long ladder at its first step.

Separately, the (mIp, mPort) constructor sets the callback but never calls buildStateMachine(), so putMessage on such a session probably has no machine to run. I'll add that call. The other constructors still need a check that they don't build it twice. A test should pin two things: a Timeout out of either reconnecting state posts Connect, not Reconnecting, and a session made with the two-argument constructor handles events.